The chat-settings test for blocking a user is flaky. It taps the block control as soon as the follow label reads "取消关注". The screen's own config request can still answer after that and replace the data. The test should only act once the screen has settled, so it passes reliably.

The test starts ChatSettingActivity with a PMConfigData built from the intent, where isFollow is true. It waits until tvUpdateFollow shows "取消关注", then clicks tvBlackUser and idles the main looper. That label comes from the intent's data, though. The screen probably also runs its own config load through PrivateChatViewModel, and that answer can arrive after the label is already showing. When it lands, it replaces the entity. So the block click may act on the intent's data or on the loaded data, depending on timing.

I'll fetch the same PrivateChatViewModel from the activity with ViewModelProvider. Then I'll waitFor until pmConfigResult().value is non-null before clicking. That ties the wait to the actual load instead of a visible side effect. Only the test changes. The assertions after the click should stay as they are, now running against the settled entity.